The add-six quiz screen uses local variable names that say nothing about what they hold. The random generator is called `randome1`, the typed answer is `random_limit`, and its parsed value is `number11`. These names repeat across every digit handler, so the checks are hard to read and review. The other quiz screens are being moved to shared, descriptive names for the same pieces. This screen should follow them so that all screens read alike. Gameplay, scoring and input handling must stay exactly as they are.

Right now `rendom()` builds a `Random` named `randome1` and sets `randomNumber` from `nextInt(9-0)+0`. It then writes the prompt "6 + n = ". The answer check appears once in the first handler and is copied into nine more. Each copy splits `strrandom` on spaces and takes index 4 into `random_limit`. It returns early if that string is longer than 9 characters, parses it into `number11`, and compares the result against `randomNumber+6`. None of these names describe their contents. `random_limit` is the player's typed answer, not a limit of any kind, and `number11` is its integer value. Anyone reading a handler has to work that out again.

I can see the same cleanup happening in the sibling screens. The add-one screen now calls its typed answer `answerText`. The add-nine screen splits into `parts`, reads `answerText`, and parses into `test`. The multiply-by-one screen renames its split array to `parts`. For this screen I'll use `answerText` for the string at index 4 and `test` for the parsed value, which matches the add-nine screen. I'll rename the generator to `rand`. `test` is not the most expressive name, but matching the screen that already uses it keeps the family uniform. That matters more here than picking a new word.

The ten copied blocks suggest folding the check into one helper that every handler calls. I'm not doing that now. A pure rename can be reviewed at a glance for each handler, and it keeps this screen lined up with the siblings, which are also only being renamed. Pulling the logic together would change the control flow around the early `return`, and that should be its own reviewed step. I also leave `string_section`, `points_cal`, `list_cal` and `answer` alone so the change stays narrow.

The main risk is missing a reference. Every handler uses the old names in four places: the assignment, the length guard, the `parseInt` call and the equality test. If one copy kept `number11` in its comparison while the declaration changed, it would fail to compile. It would not silently misbehave, so the compiler catches it. I also need to rename only inside these methods and not touch anything the layout's click bindings depend on, such as method names. The explanatory comments in the first handler talk about index 4 and the two-digit case without naming the variables, so they stay accurate as written.

The existing behavior needs to come through unchanged. Index 4 is still read after the digit is appended. More than nine typed characters still returns before parsing. The target is still `randomNumber+6`, with a range of 6 to 14. Points still depend on the timer label reading "3" or "2". A wrong entry still stays on screen for the delete button to handle.

A test should pin down behavior, not names. For a given `randomNumber`, typing the digits of `randomNumber+6` should score and advance the question counter. With a label of "3" it should add the three-point bonus, and with "2" the two-point bonus. A one-digit prefix of a two-digit answer should do nothing, and an entry longer than nine digits should return without throwing. Running these checks on this screen before and after the rename should give identical results.